Executor factories and executors take their coroutine dispatchers through a type named ThemeColors. That name says nothing about dispatchers and misleads anyone reading or wiring these classes. The type should have a name that says it supplies dispatchers, and every consumer should refer to it by that name.

Today MelveNexExecutorsFactory holds a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. The same holds for StoreFactoryProvider and the other executor factories, while ChatExecutor and BrabeNixExecutor take a plain `dispatchersProvider` constructor parameter of that type rather than holding it. One file, the review dialog ExecutorsFactory, already works around the bad name by importing it `as DispatchersProvider`. That alias shows the name is the problem. Adding more aliases would only hide it file by file, so I'm renaming the type itself to `AppDispatchers` in `app.dispatchers2`. The package stays the same, so imports only swap the simple name.

This is a pure rename with no behaviour change. Field names like `dispatchersProvider` already fit and stay as they are. Every reference has to move together, or the build breaks. That covers the declaration, all constructor parameters, the `as DispatchersProvider` alias, and probably the DI modules and any base executors such as SuspendDelegationExecutor or AbstractExecutor that take the provider. A successful compile of all modules is the real check. Existing executor tests should still pass, with any test fakes of the old type renamed too.